When a demo bundle is prepared, the observer of prepareDemoBundle gets the bundled fallback trigger for the type, not the trigger that was actually resolved. A server-provided demo trigger is therefore ignored. The posted value should be the resolved trigger, still posted only after prefetching finishes.

Right now the worker in prepareDemoBundle resolves `trigger`, prefetches the matching service's resources with that trigger, and then posts `lightShowFallback` from getTriggerFallback(cueData, type). That means the caller prefetches resources for one trigger but receives another. When the server supplies a demo trigger, the observer still gets the bundled one, which is inconsistent with what was cached. The fix is to post `trigger` itself and drop the now-unused fallback lookup. The Javadoc and the inline comment also need updating. They should say the result is the resolved trigger (the server's demo trigger, else the bundled one), posted once after prefetching ends.

Unknown types still return early, before this point, so posting null there stays as it is. I probably need to check whether getTriggerFallback has any other callers before deciding to remove it. A test should pin two things: when the server provides a demo trigger, the posted value equals that trigger; and with no server trigger, it equals the bundled one. In both cases the value is posted exactly once, after prefetch.